The channel entry's field names do not match what the fields hold. `title` holds the channel id, `type` the display name, `url` the icon URL and `subtitle` the playlist id. The EPG program menu's code for scheduling a recording or setting a reminder is hard to read and easy to get wrong. One comment there even calls the playlist id a logo URL. Each field should be named for what it holds, and behaviour should stay exactly the same.

The catalog builder in `LiveChannelManager` shows what each slot really holds. It puts the item id in `title`, the name in `type`, the group id in `logo`, the icon URL in `url`, the EPG id in `group`, catch-up flag and days in `flagged` and `count`, the playlist id in `subtitle`, and the direct stream URL in `extra`. In the program menu, item 0 passes title, type, position and url to `scheduleRecording`. Item 1 passes title, type, url and a null-guarded subtitle to `showLiveReminderMenu`, and its comment wrongly calls that last value a logo URL. Nothing is broken at runtime, but no one can tell from the names what they are passing.

I'm renaming the fields on `ChannelEntry` itself (id, name, categoryId, iconUrl, epgId, number, hasCatchup, catchupDays, playlistId, streamUrl) rather than adding comments or accessors. That keeps every reader honest. Each call site must pass the same value as before, just by its new name, and the comment should describe a null playlist id. The constructor keeps its rules: null strings become empty, a null name becomes "Channel", and a positive day count forces catch-up on. Every other reader still needs updating. A test should check that recordings and reminders receive the same arguments as before.